Writing a leave note has two problems. After submitting, the app goes back to the dashboard whatever the server replies, so a rejected note (for example, one whose end date is before its start date) is thrown away, and the parent has to retype everything. Also, the SMS, email and notification checkboxes can be turned on but never off: unchecking a box still sends "Y". A failed submission should leave the note on screen so it can be fixed, and the saved flags should match what the boxes show when the note is sent.

Right now, when `applyStudentLeave` returns, the reply is read as one JSON object. Its `status` is shown in a toast, and then `DashboardActivity` is started and the activity finishes, whatever the status says. The comment there even says the dashboard opens whatever the status says. So a "FAILURE" reply closes the form, and everything the user typed is lost. The fix is to keep the toast as it is, so the user still sees the server's text, and to navigate and finish only when the status equals "SUCCESS". On any other status the activity stays open with its fields intact. I'll update the class comment and the inline comment to match. Only the exact "SUCCESS" string moves on. That seems to be what the server sends on success, though I'd like to confirm there is no other success wording.

The checkbox bug is in `onCheckBoxClicked`. Each case sets its flag to "Y" whatever the box state is, so a click that unchecks a box still leaves "Y". Instead of flipping the stored value on each click, which could fall out of step with the UI, I'll read `isChecked()` from the clicked view, cast to `CheckBox`, and store "Y" or "N" from that. That needs the `CheckBox` import. The cast assumes only those three checkboxes call this handler, which the switch on ids suggests.

The tests should cover three things. First, submitting with an end date before the start date gives a "FAILURE" toast, starts no activity and leaves the activity not finishing. Second, fixing the date and submitting again succeeds and lands on the dashboard. Third, checking SMS, checking email, then unchecking SMS saves sendSms as "N" and sendEmail as "Y" on the stored leave record.